This image source class reaches for helpers through unclear, short-named classes such as s1.a_2, s1.b_2.c and i5.d. It uses them to rewind the backing ByteBuffer, to wrap it as an InputStream for decoding, and to resolve tint ColorStateLists and drawables from theme attributes. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that the class uses the standard Glide and AppCompat utilities for these operations, so the intent is obvious at the call site. Decoding, header parsing, orientation lookup and tint/drawable resolution must keep behaving exactly as before.

Right now the bitmap decode path takes the ByteBuffer stored in this.context and passes it through s1.b_2.c. It wraps the result in an s1.a_2, hands that to BitmapFactory.decodeStream, and treats it as an InputStream. The orientation/parser loop and h() call the same s1.b_2.c before reading. The comment there says the buffer starts at position 0 and is rewound after each parser attempt, so s1.b_2.c is probably a rewind that returns the same buffer. The attribute helpers call i5.d.p and i5.d.r on the Context to get a ColorStateList and a Drawable when a resource id is non-zero. Those look like AppCompat's resource lookups. The names say nothing, and that is the whole problem.

Glide already ships ByteBufferUtil.rewind and ByteBufferUtil.toStream, and AppCompat ships AppCompatResources.getColorStateList and getDrawable. These are the public entry points for exactly these jobs, so I will call them directly instead of keeping or renaming the odd helpers. Before swapping, I need to confirm that s1.b_2.c really just sets the position to 0 and returns the buffer. I also need to confirm that s1.a_2 is a stream reading from the buffer's current position to its limit, as toStream does. If s1.a_2 behaved differently, for example with mark/reset semantics, decodeStream might behave differently. So that still needs a look. Likewise, i5.d.p and i5.d.r should be checked to be the AppCompat lookups, including vector and tint handling, and not something with extra fallbacks.

Edge cases: the parser loop checks buffer != null, so rewind must still pass a null buffer through untouched. Otherwise, that guard changes meaning. The drawable helper's fallback to a.getDrawable(index) when the resource id is 0 or absent stays the same. So does the null check on the tint before returning it. The h() path still forwards the rewound buffer to t3.b_2.p with the parser list, and I am leaving that call alone.

Other call sites of s1.b_2.c, s1.a_2 and i5.d probably exist elsewhere in the project and should move the same way. Once nothing uses those helpers, they can go. A test should decode a known PNG from a ByteBuffer whose position has been advanced and check that it still succeeds. It should check that getImageType and the orientation lookup return the same values as before, even when a parser throws. It should also resolve a tint attribute and a vector drawable attribute from a themed context.